In the info screen, tapping retry after a network failure always reloads the daily article list, even if the user was viewing the information tab or another page. Retry should reload whatever page the user last tried to open, so the tabs stay consistent.

The fragment loads pages through loadWebview(url), which checks connectivity and either shows the webview or the no-network layout. The retry branch in the click handling does its own connectivity check, but it then loads a hardcoded daily article list address. So after a failed load on the information tab, retry jumps to the daily list instead. The simplest fix is to remember the last requested URL in a field, mUrl. I set it at the top of loadWebview, before the connectivity check, so a failed attempt is still recorded, and retry loads mUrl instead of the literal.

One edge case is that mUrl stays null if retry somehow runs before any loadWebview call. That probably can't happen if onCreate or view setup always triggers an initial load, but it is worth checking. mUrl is also not kept across recreation. A test should start offline, pick the information tab, go online, press retry, and confirm the information URL loads rather than the daily list.